At web application startup, BizStartupListener eagerly loads the query map alongside the repository pools. The query map should no longer be loaded as part of the startup hook. That keeps startup limited to starting the repository pools and, when configured, preloading applications.

Today contextInitialized calls BizRepositoryPoolZenritixSupport.lifecycleEvent("start"), then loadQueryMap(). Then, if service.eam.application-preload is true, it preloads all applications for the company taken from info.ldap.company. I want to drop the loadQueryMap call so startup only starts the pools and does the optional preload. The class Javadoc mentions the query map, so it has to be updated too. The other changed files probably move query map loading somewhere else, maybe lazy on first use or into the pool start itself. I still need to check that before I rely on it.

Edge cases. Anything that read the query map right after startup, including the application preload, must still find it populated. Otherwise those callers now hit an empty map. A test should check that contextInitialized no longer triggers loading the query map. It should also check that pool start and the preload flag keep behaving as before.